The override of setUserVisibleHint in RecommendFragment names its parameter `z`, which says nothing about what the flag means. Readers have to look up the framework signature to follow it. The parameter should carry a meaningful name, with behavior unchanged. Other overrides across the app use similar single-letter names.

RecommendFragment overrides setUserVisibleHint(boolean z). It calls super, then checks that fragmentView is non-null and that its recommendFragment is set. If both hold, it forwards the same flag to that nested fragment. The logic is fine. The only problem is the name `z`: in the forwarding call it is unclear whether the value means visible, hidden or something else. Renaming it to isVisibleToUser matches the framework's own parameter name, so the override reads like the API it implements. That is better than something ad hoc like "visible".

It is a pure rename. The super call, the null checks and the forwarding call keep their structure and pass the same value. I apply the same treatment to the other overrides with placeholder names: setAlpha, onHiddenChanged, getItemOffsets, onProgressChanged and onActivityResult. No test can tell a parameter rename apart, so a build plus the existing behavior checks are enough to confirm nothing shifted.